When no printer is connected, printBitmap still compresses the bitmap and converts it into printer command bytes before it finds out there is nothing to send. That wasted work and memory is pointless. Printing a bitmap with no connection should return at once, with no processing.

Right now printBitmap calls compressPic, logs socketOut, and walks the whole bitmap to build the cmd byte array. Only at the very end does it check socketOut for null before calling printLine, write and flush. With no connection, that whole image conversion runs and its result is thrown away. For a receipt-sized image this is probably a noticeable waste on the UI path.

The fix is a guard clause. I check socketOut for null at the start of the method and return early. Then the later null check is redundant, so I drop it and flatten the try block that calls printLine, write and flush, catching IOException as before. Behaviour with a live socket stays the same. The socket could still drop between the check and the write, but that case is already covered by the existing IOException catch. A test should pin down that with a null socketOut no compression or conversion happens and no exception is thrown.